A few spots in MainActivity are harder to read than they need to be, with no change in behaviour wanted. The footer show/hide animation hard-codes its duration as a bare 500. The permission callback names its result `aBoolean`, which says nothing about what it means. The login/logout handler keeps a throwaway local just to call `reloadTaskPage()`. Tidy these so intent is obvious to the next reader.

Today `onUserLoginChanged` takes `fragments[1]` and, if it is non-null, casts it into a `MissionFragmentH5` local only to call `reloadTaskPage()` on it. I can do the cast and the call in one expression. The footer animator in `animateFooter` calls `setDuration(500)` with a literal. The permission observer's `onNext` and its helper `handlePermission` both take a `Boolean` called `aBoolean`. That value decides whether the selector cache cleanup runs, so `granted` says what it actually means.

For the duration I want to use the class's named animation-duration constant rather than introduce another literal or a second constant. I still need to look at how that constant is declared and confirm its value is 500; if it isn't, this would quietly change the footer timing. Inlining the cast keeps the current behaviour exactly, including a ClassCastException if that slot ever holds a different fragment type. I'm deliberately not adding an instanceof guard, since this is meant as a pure readability pass. The renames are local to the anonymous observer, so no callers elsewhere need updating. No test should need to change. A quick check that a login/logout event still reloads the mission page, and that the footer animates with the same timing, is enough.